The favorite list binding, like several other generated-style binding classes in this module, does not speak the public data binding API. Its constructors take a parameter type with an unclear name, `y0.c_2`, instead of the androidx `DataBindingComponent`. Its lifecycle hooks are single letters (`e`, `i`, `k`, `r`), and it links to the included search bar by writing a field directly. The result is hard to read and does not line up with androidx `ViewDataBinding`. It should build and behave as an ordinary androidx binding, and keep the included search bar bound, invalidated and lifecycle-aware together with its parent.

Today `FavoriteListBinding` passes a `y0.c_2` component into `mapBindings` and the super constructor. It makes itself the included binding's parent by assigning `nested.k = this` behind a null check, and it starts off by calling `this.k()`. Its overrides are named `e`, `i` and `k`, and they forward to `f`, `i` and `k` on `nestedBinding`. `k` sets `mDirtyFlags` to 2, invalidates the child and then calls `r()`. The logic is plausible: clear flags and execute the child, report pending work if either side has it, reset both and schedule a rebind. Because the names do not match androidx `ViewDataBinding`, though, nothing here reads as overriding `executeBindings`, `hasPendingBindings` or `invalidateAll`. The class also never implements `setVariable`, which the base API requires.

The fix is to state the same behaviour in the real API. The constructors take `androidx.databinding.DataBindingComponent`. `e` becomes `protected void executeBindings()` and calls `searchBarBinding.executePendingBindings()`. `i` becomes `hasPendingBindings()`. `k` becomes `invalidateAll()`, and it still sets the flags to 2 and invalidates the child before calling `requestRebind()`. The constructor ends with `invalidateAll()`.

I am not keeping the manual parent assignment. `setContainedBinding` is the supported way to register an included binding, and assigning a parent field by hand depends on internals. The old code only linked the child when it was non-null. I expect `setContainedBinding` to tolerate null as well, but that needs a quick look.

The included field is now `searchBarBinding` rather than `nestedBinding`. That means `ProductsContainerBinding` has to declare it under that name, and `setLifecycleOwner` needs the new name too. `setVariable` returns false, because this layout binds no variables of its own. I am narrowing `sIncludes` to private, since nothing outside the class should touch the include table, while `sViewsWithIds` stays public.

`ProductEditorBinding` and `EditorPathBinding` get the same treatment: the real component type, `setContainedBinding` for their includes, and `executeBindings`. Every other caller of the old short names across the module also needs to be found and updated.

One ordering detail matters. In `invalidateAll` the flags must be set before the child is invalidated and the rebind requested, so that a rebind running on another thread never sees stale zero flags. `onChangeNestedBinding` still returns true only for field id 0 and false otherwise, and that behaviour stays as it is.

A test should inflate the favorite list layout and check three things. The root's `R.id.dataBinding` tag should be this binding, and the search bar binding should report it as its containing binding. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both parent and child. Setting a lifecycle owner on the parent should propagate to the search bar, and `setVariable` with any id should return false.